The Robolectric UI tests are split across two base classes, and each test class builds its own device plumbing. Putting a camera result back into an activity, holding an NFC tag to a screen, reading the stub server's store under its lock, typing into a field and waiting for a label to show some text are all written out again in file after file. I want one base class for running the app that also plays the phone's devices. Each test should then read as the steps a user takes, and a change to how a device is played should be made in one place.

Today PutCarActivityTest extends DeviceTest. Its access helper locks server.store and calls Store.first on vehicleAccess. Its private cameraReads helper waits for HwScanQrCodeActivity to start, builds a result Intent with an HmsScan under HwScanResult.EXTRA_OUT, and hands it back through shadowOf(caller).receiveResult. It then idles. Each search is two steps: click iv_scan, then cameraReads. NFC search is the same shape: click iv_nfc, then holdTag with a textTag. Screens that load asynchronously are checked with waitUntil and a lambda that compares text(activity, id) with the expected string, and each such call carries its own label.

The other test classes repeat the same pattern. AppointCompleteActivityTest has its own locked order lookup and a static type helper that sets an EditText. InventoryActivityTest has a locked vehicle lookup and passes a street name to locateAt. The cause is that the device helpers sit apart from the app-running base, so whatever is missing gets written locally. The camera handshake is also too fiddly to copy safely: forget the idle, or pass the wrong caller, and a test waits on a result that never arrives.

I am folding the devices into AppTest rather than keeping DeviceTest as a subclass. The devices are part of running the app as a phone would, and a second layer only makes each test choose a base. AppTest gains helpers that press a button and deliver a camera code or a tag's text in one call. It also gains one that waits for a view to show given text, and one that reads server state under the store's lock. Its reverse geocoder shadow answers every fix with the address that locateAt sets, so tests only pass coordinates.

Reading server state through that helper covers lookups, but the object it returns is the live store entry. Where a test changes that entry, as the detail test does when it marks vehicle 8202 out with isOutVehicle = "YES", the write still has to happen under synchronized (server.store). I keep that block rather than hide the write behind the read helper. Replacing waitUntil with a text wait loses the hand-written labels like "vehicle shown". The new wait should therefore name the view and the expected text when it times out, or failures get harder to read. Waits on more than one label, such as the counts check in InventoryActivityTest, stay as waitUntil.

Beyond this file, every class that extends DeviceTest has to switch to AppTest and drop its local copies: the camera and tag helpers, type, and the synchronized lookups. Imports of HmsScan, HwScanResult, HwScanQrCodeActivity, Activity and shadowOf go with them. What then happens to DeviceTest itself still needs a look. Callers of locateAt must drop the street argument. InventoryActivityTest keeps its expected POSITION string, so I will check that the shadow's address still produces it.

The tests should keep every assertion they make today, and that is what pins the refactor down. A 17-character VIN read by the camera fills etSearch with its last 8 characters, ND400002, and hides CR2024050001. A tag's text, ND400001, is searched whole and hides CR2024050002. The pending detail shows 整车, 孙涛 and the pickup unit, and the released record shows 管理员 with the release date. If all of these pass unchanged after the switch, the shared helpers do what the local ones did.